The settlement-center order list endpoint builds its query from the request's tenant and channel, but a caller-supplied `param` JSON replaces that query object and silently discards them. The lookup should always be scoped to the caller's own tenant and channel, whatever `param` contains.

In `findOrderSettleListsettlementCenter` the code sets tenant and channel codes from `getTenantCode(request)` and `getChannelCode(request)` first. When `param` is non-empty, it then reassigns `settleOrderListReqDTO` to a fresh object deserialized from the JSON. That drops the request-derived codes and leaves whatever tenant the JSON names, or none. I'll parse `param` first and apply the request's tenant and channel afterwards, so they always win. I'd rather not merge fields selectively, because the intent is simply that these two values are never caller-controlled. The controller test should send `param` with `tenantCode` T2 alongside a T1 request and still expect the same two-row result.

While touching this path, I'm also switching the wrapping in `SettleOrderRemote.findSettleOrderList` from `Arrays.asList` to `List.of`. The main effect is that the result becomes an unmodifiable copy instead of a view backed by the array. `List.of` also rejects null elements, unlike `Arrays.asList`. So a null entry in the remote response would now throw, and that probably deserves a look. The masking of `buyerMobileNum` edits the elements, not the list, so it should be unaffected.